Our protobuf message classes, including UpdateResultBlob, VPNOptimalLocation, VoteRequest, Key and Threshold, read their retained unknown bytes by calling unknownFields() as a method. The Message base class we build against now probably exposes those bytes as a property instead, so the method-call form is deprecated or no longer resolves. Every message class should read the unknown bytes the way the current runtime expects. Behaviour must not change: unknown fields still survive newBuilder, copy, equals, hashCode and encoding, so data from newer senders is not lost.

Each message class reads its retained unknown bytes through unknownFields() in six places, except VPNOptimalLocation, whose encodedSize does not read them, leaving five. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its 37-multiplier fold with their hash. In the adapter, encodedSize starts from their size and encode writes them after the known tags. The cause of the trouble is not our logic but the accessor. The runtime's Message base class probably declares unknownFields as a read-only property now, so the call-with-parentheses form is what breaks or warns. The byte content it returns is presumably the same.

The direct fix is to read unknownFields as a property everywhere. I could add a small unknownFields() helper on each class that forwards to the property, which would leave the call sites alone. But that duplicates what the base class already provides and keeps the outdated form alive, so I would rather change the call sites. In copy, the parameter is also named unknownFields, and its default now reads this.unknownFields. The explicit this is what keeps the default pointing at the instance rather than at the parameter, so it has to stay. This is a mechanical change, but it must be complete across UpdateResultBlob, VPNOptimalLocation, VoteRequest, Key, Threshold and the other generated messages. One missed call site will probably stop the build, so I'll search the project for any remaining unknownFields() calls.

Nothing about the semantics should move. encodedSize still has to agree byte for byte with encode, because the size becomes the length prefix when a message is nested. Tests should round-trip a message carrying an unrecognised tag and check that the encoded bytes, and the value of encodedSize, are unchanged. They should also check that equals still treats differing unknown bytes as unequal. Finally, newBuilder().build() and copy() with no arguments should each give a message equal to the original, with a matching hashCode.